The static fields in AppState have names that say nothing about what they hold. For example, zoomLevel holds the canvas height, selectedIndex the width, and textValue the path of a picked image. Readers have to trace every use to understand the editor's data flow. The fields should be named for what they actually carry, and all callers and tests should keep working.

The fields in AppState pass values between screens, and most of their names mislead. The editor writes the canvas height into zoomLevel and the width into selectedIndex from the design list. SelectColor reads them back to size the background bitmap. The crop screen reads the image path from textValue. hasSelection really means "the colour picker is changing the editor background". fontName carries the last text rather than a font. The editor even needs a comment to explain that zoomLevel is the height. I want to rename each field by its role: canvasWidth, canvasHeight, pickedImagePath, changingBackground, lastText, savedDesignId, savedImagePath and pendingText. I considered adding comments instead, but the existing comments already show that this does not scale.

The intent key fields are renamed too, to templateIdKey and selectedCategoryKey. Their string values, including "selectedIDS", "ssc" and the misspelt "edtiText", stay exactly as they are, because other screens probably read extras by those strings. Every reference has to move with the rename, including those in the Fixtures, CanvasTest and CropTest. The existing tests then check that the width ends up at 1024 and the height at 576, which guards against the two being swapped.